The helper that unwinds the activity stack back to the dashboard calls a dashboard logout method named `logout2`. That name is unclear and reads like a leftover duplicate. The dashboard should expose one clearly named logout entry point. Callers like this helper should use it, and the behaviour should not change.

`finishActivitiesToDashboard(refreshSearch)` finishes activities from newest to oldest and stops at the first login or dashboard screen, which stays open. If the activity it ends on is a `DashboardActivity`, it calls `logout2(refreshSearch)` on it. If the loop runs out first, `currentActivity` holds the last activity it finished, so no logout happens. The trouble is the name `logout2`. It suggests a second variant alongside some other logout, and readers can't tell which one is the real entry point. I'm renaming it to `logout`, keeping the same `refreshSearch` argument, and updating the Javadoc so it names the method correctly.

Keeping an alias or forwarding method would leave the confusing name around, so I'll do a plain rename. I still need to check `DashboardActivity` itself. Any existing `logout` there with a clashing signature has to be merged or removed, and every other caller of `logout2` needs updating. A test should pin down two cases. When the unwinding reaches a dashboard, logout runs with the passed `refreshSearch` value. When the unwinding stops at a login screen or runs out of activities, logout is not called.